The identity-verification screen that follows the bank-card step still talks to our service over plain HTTP. It fetches the user's uploaded ID and card photos, displays them, and submits the final registration request, all without encryption. Where cleartext traffic is refused, or the server only answers properly over HTTPS, the photos do not load and the registration call can fail. The whole app is moving to HTTPS, and this screen should too. Every request and image load it makes should use HTTPS, and nothing the user sees should change otherwise.

This activity makes three kinds of calls, each with its own hardcoded full address. getPhoto posts an empty map to findCards.do through OkHttpUtils.postAsyn. In the success path it checks each of four fields on the returned AuthentCardBean: getIdFront, getIdBack, getIdInHand and getCardFront. For each one present, it sets a counter, shows the matching image view, hides the placeholder view and hands Glide a URL built from a literal prefix plus the returned path. memory cache is skipped, and the disk cache strategy is NONE. toComplete posts to yeepay/register.do the same way. All of these literals start with the plain http scheme.

The problem is that scheme. Newer Android versions probably refuse cleartext requests by default unless the app opts back in. Some HTTP stacks also won't follow a redirect from http to https. If the server now prefers HTTPS, these calls can fail or images can come back empty, and the user only sees the default_image placeholder. The fix is to switch every literal in this file to https while keeping the host, path and query building exactly as they are.

The repeated prefix does invite pulling the base address into one shared constant and building every URL from it. That would be tidier, but the rest of the project hardcodes full addresses at each call site, and the sibling screens moving in the same pass keep that style. AuthenticationActivity's bank.do and authenticatenew.do calls, for example, get a one-for-one scheme switch. A base-URL refactor here alone would be inconsistent and would widen the change. So I'm only touching the scheme. The Glide option chains, the counters and the pairing of each field to its image view stay as they are.

There are a few edge cases. The image paths come back from the server and are appended straight after a trailing slash. If a path ever starts with a slash, the URL gets a double slash. That was already true and is unaffected, so I'm leaving it. The server also has to present a certificate the device trusts. If OkHttpUtils or Glide's loader has a custom client or trust setup, it needs a look to confirm HTTPS works through it. Because caching is disabled for these images, any failure shows up immediately as the placeholder rather than hiding behind a stale copy, which makes this easy to verify by hand.

Other places need the same treatment. This screen's neighbour, AuthenticationActivity, uses the same host and is being switched too. Other screens hit different hosts for the mall, news and shop features. I'll search the whole project for any remaining literal beginning with the plain scheme, including WebView base URLs passed to loadDataWithBaseURL. Anything left behind would still hit the cleartext problem. Whether the manifest or a network config still allows cleartext also needs a look, since that decides whether a missed call fails loudly.

A test should pin down that every request this activity makes, both postAsyn calls and all four Glide loads, uses an https address with the same host and path as before. A simple check that no http-scheme literal remains in the source would catch regressions. On a device with cleartext disallowed, I'd confirm that all four photos appear when the server has them. When a field is empty, the upload placeholder should still show, and the registration call should still reach onSuccess.